The feed screen's message handler is named `CommentHandler`, which looks copied from a comments screen and misleads anyone reading or debugging the feed code. Rename it so the name matches the feed screen it serves, with no change in behaviour.

`FeedFragment` declares a private inner class `CommentHandler` that extends `Handler`. It holds the fragment through a `WeakReference`, ignores messages that arrive after the fragment has been collected, and closes the wait dialog before each result toast. The field `mHandler` is typed as `CommentHandler` and is created in `onCreate`. Nothing about the class relates to comments, so the name is just wrong for this screen, and it invites confusion with whatever comment screen it may have been copied from.

A rename to `FeedHandler` fixes the naming, and the weak-reference logic stays as it is. I only need to touch four places: the class declaration, its constructor, the field type, and the `new` call in `onCreate`. The class is private, so nothing outside this file can refer to it. No behaviour changes, so compiling is enough to confirm the change. Existing tests of the feed result handling should pass unchanged.